The `ids` holder in `com.quavofen.libemdr3` has no entries, so library code cannot look up the views in several screens through it. These screens include the validation screen with its VOC/SUD sliders and set/skip buttons, the toolbar and help menu, the ad areas, the time-service panel and the update-info text. Those views need stable names that follow the generated resource ids, so the screens can find their views.

Right now `ids` is an empty final class whose doc comment says view ids are read from the generated R. Nothing inside it exposes the ids the validation, time-service, toolbar, ad and update-info layouts use, so callers have nothing to reference. The fix is to add one public static final int per view, each assigned straight from its R.id counterpart: validationScroll, vocSlider, sudSlider, timeServiceUseCoinButton, updateInfoText and the rest. The companion ViewIds holder is getting the same kind of R.id-backed entries. Assigning from R.id rather than copying numeric literals matters here. ViewIds already holds hard-coded values such as viewIdLz0, and literals like that go stale whenever resources are regenerated.

One point to keep in mind: these fields are not compile-time constants in a library module, so they cannot be used as switch case labels. Callers need if/else comparisons instead, and any existing switch on these ids probably needs a look. Every referenced name also has to exist as an android:id in the layouts or menu resources, or the build fails. For menuHelp that means the menu XML. The names adContainer and adFrame appear in both holders and must match one resource id each. A simple instrumented test should pin down that each constant equals its R.id value and that findViewById on the inflated layouts returns a non-null view for them.